The service method that updates a work order's schedule date claims it always returns a non-null Date, but the schedule can be cleared and the server can send back no date. That type needs to allow a missing date, so callers handle the cleared case rather than assuming a value.

Today `putWoScheduleDate` in `RetrofitSCService` returns `Single<ApiPutResponseDTO<Date>>`. It forwards `caller.putWoScheduleDate` and retries once after a token refresh. A schedule date can be unset, so the response payload can probably be null. Typing it non-null tells Kotlin callers they never need to check. I'll make the generic argument `Date?` so the contract matches what the server can return. Hiding the null inside the service by substituting some default date would invent data the server never sent.

The override has to agree with `IRetrofitSCService`, and probably with the Retrofit `caller` declaration as well. Both need the same `Date?` change, or the code won't compile. The repository and use-case code that consume this response then have to deal with a null date. This fits the wider mutability and naming cleanup across the repositories. A test should check that a put response with no date comes through as null and doesn't throw, and that the refresh-and-retry path still runs on error.